Across the ad-provider, in-app and notification code, parameters and local variables are named with the "m" prefix that the project otherwise uses only for member fields. In the AppLovin provider and its base class, a method parameter even carries the same name as the stored context field, so a reader cannot tell at a glance which context a call uses. This makes the code misleading to review and easy to break when editing. Parameters and locals should follow the ordinary naming convention so that only real fields look like fields. Behaviour must not change.

The base class CMSProvider keeps a field, mContext, that its constructor and load() assign with this.mContext = mContext. CMSAppLovinProvider names its constructor parameter mContext too, and so do the parameters of load, loadInterstitial, loadNativeAd, showInterstitial and nativeAd. Inside those bodies, a bare mContext reads like the stored field, but it is the argument. Where the field is visible to the subclass, which is probably the case, the parameter shadows it. The logic is correct today, but the names hide that fact. A later edit could easily mix up "the context I was handed" and "the context I remember", and the interstitial path cares about that difference, because it casts to Activity.

The cause is a convention applied in the wrong place. Elsewhere the "m" prefix marks real members: mNativeAds, mHelper, mActivity, mInAppHelperInterface. The same prefix shows up on parameters and locals that are not members. Examples are mInAppI in InAppHelper.setListener, mViewGroup in registerViewForInteraction, mInapp in the list parser, mCmsAdAppLovin in the native-ad loop, and mNM and mBuilder in the notification code. There is also skuS, which is just an oddly capitalised local.

I could rename the field instead, but that would be the wrong direction. The prefixed field name matches the rest of the codebase, and other code may read or assign it. The clean fix is to give the parameters and locals plain names. I will use context, view, inAppHelperInterface, inApp, cmsAdAppLovin, notificationManager, builder and skus. Fields stay exactly as they are, including mNativeAds and numberOfFailed. The base class keeps this.mContext = context, which now reads unambiguously.

The anonymous listeners need care. In loadInterstitial the AppLovinAdLoadListener calls loadInterstitial again in two places on failure: once for the -102/-103 codes and once while numberOfFailed < 5. Both calls must use the renamed final parameter, so every reference in those closures has to move with it. The same applies to the AppLovinSdk.getInstance call in loadNativeAd and the Activity cast in load. If I miss one occurrence, the code probably still compiles, but only if the bare name then resolves to the inherited field. That would silently switch which context is used, so I will check every use rather than rely on the compiler.

Overriding is unaffected, because Java matches overrides by signature, not by parameter names. The javadoc @param for setListener has to follow the new name, or it will point at nothing. CMSAd.registerViewForInteraction and the override in CMSAdAppLovin should use the same name so the pair stays readable, including the click listener set on the view. No public method names or types change, so callers need no edits. I should still look at any code in subclasses or callers that reads mContext directly, to confirm that it means the field.

Since this is a pure rename, tests should pin the behaviour. Loading ad type 2 with an Activity should create the interstitial dialog and mark the type loaded. Loading type 4 should mark native ads loaded. A non-Activity context passed to loadInterstitial should start no request. The failure path should stop retrying once numberOfFailed reaches five for codes other than -102 and -103. nativeAd should still return the same live list instance that the loader fills. Those cases would catch an accidental switch from the argument to the stored field.